In the playback glue, two names make the code harder to read than it should be. The field for the aspect-ratio button is called resizeMode, which sounds like a mode value rather than the action the user presses, and it sits beside a call to nextResizeMode on the video fragment, which invites confusion. The public setSeekDisabled takes a parameter named just b, so callers and readers cannot tell its meaning at a glance. Please give both clearer names. Behaviour must stay exactly the same: same actions, same handling, same seek toggling.

Right now the glue holds a set of transport actions: skipPrevious, skipNext, fastForward, rewind, and an AspectRatioAction stored in a field called resizeMode. The constructor builds them all from the fragment's activity. onCreateSecondaryActions adds resizeMode to the adapter. The action handler compares identity against the five fields and, for the aspect-ratio one, calls videoFragment.nextResizeMode(). setSeekDisabled(boolean b) calls setSeekEnabled(!b) and then onMetadataChanged() to refresh the row.

The trouble is only with naming. The other fields are named for the action they hold (rewind, fastForward), but resizeMode reads like state, and the expression "action == this.resizeMode" next to "nextResizeMode()" makes it look as if a mode is being compared with an action. Calling it resizeAction says what it is. The parameter b hides whether true means disabled or enabled. Naming it disabled makes the inversion inside plain.

I could change the type name or merge the setter into setSeekEnabled instead, but that would touch callers and the public API for no gain. A rename of a private field and a parameter has no effect outside the class. The field is private, so every use of it sits in this class: the declaration, the constructor, the secondary-actions hook, the combined identity check and the branch that cycles the resize mode. I need to rename all of them together so that the identity comparison still matches the object that went into the adapter. The public method keeps its name and signature, because Java callers do not bind to parameter names. The comment that counts "these five actions" stays correct.

Nothing in the runtime behaviour changes, so no new edge cases come up. An existing test, or a new one, should still confirm two things. Pressing the aspect-ratio action calls nextResizeMode exactly once. setSeekDisabled(true) leaves seeking off and refreshes the metadata. Since only this file changes, I still need to check that nothing relies on the old field name, for example through reflection.